Several comments across the codebase say "CollectionsKt" where they mean the word "its". In DeviceTriggerController this leaves a confusing comment and an unused kotlin.collections.CollectionsKt import. The comments should read as plain English, and the stray import should be gone so readers aren't misled.

In DeviceTriggerController, the comment on scheduling the notification PendingIntent says each notification "normally gets CollectionsKt own PendingIntent". It plainly means "its own". The file also imports kotlin.collections.CollectionsKt at the top. Nothing in the lines around it uses that import, and it was probably only there because of the bad word in the comment. I'll change the word to "its" and drop the import. The comment's meaning stays the same: the request code comes from System.currentTimeMillis(), so FLAG_UPDATE_CURRENT does not overwrite an earlier pending intent. The code behavior does not change.

The same mistake shows up in other files, including PageNameResolver, GtmAnalyticVendor, TrackShippingViewModel, FilterRealmProxy, LoginFragment and SearchResultViewModel, so I'm fixing them together. Before I remove each import, I still need to check that the file really has no code use of CollectionsKt, or it will stop compiling. A build that compiles cleanly is the main check. No behavioral test is needed.